The spending settings screen has a "package first" switch and a "silver first" switch, but sending a gift from the gifts tab seems to ignore them. A viewer who turns package-first off and silver-first on still needs a flower they hold in their package to cost silver, not to use up the package. With package-first on, the next flower should come out of the package and leave gold and silver alone. Gift sending should follow whatever the viewer picked in spending settings, and a test should prove this end to end.

The spending settings page, ConsumSettingFagment, opened inside PersonalActivity, toggles the preferences behind UserPrefs.getConsumBagFlag and getConsumCoinFlag. Clicking consum_bag_setting should flip the bag flag between 1 and 0. I am not yet sure the send path in the portrait gift panel reads these flags at the moment it charges for a gift. Probably it only checks whether the selected gift is held in giftPackageNum, and otherwise uses a fixed currency. I need to look. The fix is to make the send decision use the current flags: take from the package only when package-first is on and the count is above zero, and otherwise pick silver or gold by the coin flag and the gift's two prices. The flower costs 1 gold or 10 silver.

The flags must be read on every send, not cached when the panel is built. In the test the setting changes while the panel stays open, so a value captured at creation would give the wrong result. I also need to decide what happens when silver-first is on but silver is too low, and when package-first is on but the package count is zero. Both should fall back to a currency rather than fail. The local giftPackageNum map and the text_user_silver label must be updated after each send, because the test waits on them.

The test starts with both flags at 1. It opens the settings through the environment's startFragment, builds the started activity, clicks the package switch and waits for the bag flag to become 0. It then selects the flower at index 3 and sends it. Silver should read 1990. After switching package-first back on, a second send should bring the package count for gift 1 down to 4. Finally the server account should still show 500 gold and 1990 silver, which proves the second flower came from the package and the first cost silver, not gold.